Request ids for network calls are written as bare integers such as 103 and 129. The same number has to appear once where the request is sent and again in the listener's switch. Nothing ties the two together, so a typo or a renumbering silently drops the response, and the wait dialog may never close. Request types should be referred to by readable names that are checked at compile time, consistently across the app.

Right now MyHistoryOrderActivity sends the order list request with the literal 103 and the charge-order history request with 129. httpListener.onFinish switches on those same literals. Case 103 parses the reply into mResult and posts message 1, and case 129 does the same and posts message 2. The only things linking the sender to the case are comments saying the numbers must match. Every other activity and CarFunctionService uses the same pattern with their own literals (100, 111, 113, 116, 130, 131, 140 and so on). The fix is to name each id once as a constant on NetControl and use that name on both sides. Keeping per-activity private constants would only move the duplication around. Switching to an enum would not fit, because sendRequest and onFinish take an int.

The constants have to be compile-time ints, meaning static final primitives with literal initialisers, or they cannot be used as switch case labels. Their values must equal the current numbers, since NetControl probably maps the id to an endpoint internally. That mapping still needs checking so the values are not changed along the way. The same two-name replacement applies in every other caller that sends an id or switches on one. A test should assert that each constant keeps its old value, for example that KORA_ORDER_LIST is 103 and KORA_CHARGEORDER_FINDHISTORY is 129. Message 1 versus message 2 dispatch should stay exactly as it is.